The finder items still register through the old Forge-era path. The mod is moving to the newer NeoForge-style registry setup with a loader-independent base. The Items init needs to register one finder per FinderType that way, so the items exist under their configured names.

Right now Items extends RegistryEntriesInit<Item> and takes a ForgeMod. For each FinderType it calls addNew(type.finder), so each enum constant has to build its Finder item up front, inside its own constructor. The mod class no longer extends ForgeMod. It is now an AbstractMod, and anything that depends on the loader has moved to the loader entries. The old registry base and the old item classes no longer fit that setup.

I'm switching Items to ItemsInit and taking an IGameMod. Items are now registered by name, using type.props.name and a factory that builds new Finder(type, type.props). The result goes back into type.finder, which means FinderType has to drop its eager finder construction and keep a field it can assign. I'm keeping registration inside the values() loop because building items early in the enum would skip the registry's deferral. A test should check that every FinderType gets a finder under its props name.